The out-stock list builds its query from a request object whose field names are camelCase: organId, materialSortCode, startDate, endDate and materialId. Those names probably do not match the parameter names the out-bound material endpoint expects, so the organ, material type, date range and material filters may not reach the server as intended. The request should carry the server's own snake_case parameter names. The screen should also follow the shared list paging, which now exposes the current page and the page count as plain properties rather than setter and getter calls.

Right now OutStockFragment keeps a `request` value and replaces it with `copy` each time a picker changes. The organ filter starts as the user's `permission_node_id` when `accountLevel` is 2, and as 0 otherwise. The type dialog sets `materialSortCode`. The date chooser sets `startDate` and `endDate` from `dateToInt()`. The material picker sets `materialId` from the first selected node. The org picker sets `organId` from `org.node.organ_id`. Each of these then forces a refresh of the list. In `updateData`, the total page count from `NetListExt` goes in through `setPageCount`.

My guess is that the request object goes to the backend as is, so its field names become the parameter keys. The keys should be the server's: `organ_node`, `material_sort`, `out_bound_material_start_time`, `out_bound_material_end_time` and `material_id`. I could keep the camelCase names and add a serialization annotation to each field, but the related request and item classes in this module, such as `RDBLinkItem` and `delivery_material_time`, already use the raw snake_case names. So I'll rename the fields to match and update every `copy` call in this fragment to the new names. The values and the conditions stay the same. Outside the organ-level case, 0 still means all projects and the label keeps switching between `all_work_area` and `all_project`.

The paging change follows the shared base class. WeighbridgeDataFragment moves from `setPage`/`getPage`/`setPageCount` to plain `page` and `pageCount` properties, so this fragment must assign `pageCount = d.total_pages` as well. The base class probably no longer offers the old Java-style accessors as explicit functions. That means any caller still using them will fail to compile, so I need to look for refresh, load-more and error handlers elsewhere in this fragment and in the other list screens.

Other places to check are the request class and any presenter or repository that reads its fields by the old names. Every one of those must move to the new names along with this file. A test should build the request for each filter path and confirm that the serialized keys are exactly the five snake_case names. It should check that the organ value is `permission_node_id` at account level 2 and 0 otherwise. It should check that a date pair comes out as the `dateToInt` values in start/end order. Finally, it should check that `pageCount` matches `total_pages` after `updateData`.